In the video merge list, tapping delete or move on a row sometimes acts on the wrong clip, or on a position that no longer exists, once rows have been reordered or removed. Each tap should act on the row the user actually tapped, whatever changes came before.

In onBindViewHolder of VideoMergeItemAdapter, the ivDelete and ivMove click listeners capture the `position` argument from bind time. ListAdapter can move or remove items without rebinding every holder, so after a move or a delete, a row that was not rebound still reports its old index. The delete or move listener then gets the wrong index, which can also be past the end of the list. I'll read holder.bindingAdapterPosition inside each lambda instead, so the index is current at click time. Rebinding everything with notifyDataSetChanged after each change would also hide the bug, but it is wasteful and drops the diff animations.

bindingAdapterPosition can return NO_POSITION while a removal is still animating. The callers of onItemDeleteListener and onItemMoveListener probably need to ignore that value, and that still needs a look. A related change makes BaseViewModel iterate over a snapshot, fileList.toList(), so the background loop does not read the list while it is being changed. A test should check that, after moving or deleting one row, tapping another row passes that row's current index.